Across the Android adapters and activities, every findViewById call still carries an explicit cast to TextView, ListView, ImageView or ImageButton. These casts are redundant and clutter the code. Drop them so the view lookups read cleanly, with no change to how any screen behaves.

In ItensEntregaAdapter.getView, the description, table and location TextViews are looked up with findViewById and cast to TextView by hand. The result goes into fields that are already declared with that type. Since findViewById became generic, it infers its return type from the assignment target, so the cast adds nothing but noise. Some lint setups probably flag it as redundant too. I'm removing only the casts. The setText calls stay as they are, including the empty-string concatenation on getMesa and getDesLocalPedido.

The same pattern appears in ItensPedidoAdapter, ItensFracionadosAdapter, BuscaProdutoAdapter, ItensVendaActivity and ItensEntregaActivity, so I'm cleaning those up together. This only works if the project compiles against an SDK with the generic signature, which is worth confirming. The field and local declarations must keep their concrete types, because inference depends on them. A wrong type would fail at runtime rather than at compile time, just as before. There's no real behaviour to test. A build, plus a quick check that the rows still render, covers it.